The generated script binders no longer compile: several game classes they wrap were renamed, and the binders still import and cast to the old names. The shop binder, the zone-select binder, the string-display animation binder, the item-use confirm binder and others are affected. Each binder should wrap the renamed class and its renamed parameter and argument types. The names scripts see must not change: the binder names, the parent and interface names, the field type strings and every method and field index. Existing scripts that build, subclass or call these objects must keep working.

Right now AdventureShopMessageBinder is a RevoClassBinder typed on AdventureShopMessage. Its single constructor path casts the first stack item to AdventureBattleMode, and the table callbacks at indices 50, 51, 52 and 60 cast their product argument to CachedProduct. The nested AdventureShopMessageAdapter extends AdventureShopMessage and overrides selectTable, clickedTable, setSelected and specialTableSelect using CachedProduct. Those game types now go by different names: the shop message is AdventureShopPanel, its first constructor parameter is MoneyHud, and the product entry is ShopProductEntry. So every reference here is stale. The same kind of break shows up in the zone-select binder (now TeleportMenu), the string-display animation binder (Animation2) and the item-use confirm binder (UseItemMessage, with InventoryItem).

I keep this to a type substitution on the Java side. Everything the script layer keys on stays as it is. The super call still registers the class as a CLASS extending "MenuMessage" with the interfaces "MenuTableAction", "MenuTablePainter" and "MessageAction". The field descriptors still read field("GameScreen", "screen", ...) and so on. In the animation binder the field type strings still say "StringDisplayAnimation".

The code invites a broader rename: the binder class, the adapter, and the registered script names could all follow the new Java names. I'm not doing that here. Script sources refer to the registered names, and the binder classes are probably referenced from a registry elsewhere. Renaming them would turn a compile fix into a script-compatibility change. The adapter keeps the name AdventureShopMessageAdapter, and its constructor parameter stays named mode even though its type becomes MoneyHud. That parameter name has no effect on behaviour.

Indices are the main hazard. Every switch in set, get, callMethod and the adapter's super-dispatch is positional, and the comments warn that inserting or reordering anything means renumbering everywhere. I change no case labels. The overrides still ask overridenRevoMethod(50), (51), (52) and (60) before falling back to super. One point needs a look: the constructor cast changes from AdventureBattleMode to MoneyHud. I need to confirm that AdventureShopPanel's constructor really takes a MoneyHud in first position, in the order (mode, shop, objects). I also need to check what scripts currently pass in that slot. If they hand over something that isn't a MoneyHud, Revo.cast will now fail where it used to succeed, so script call sites may need the same attention. The method signatures the adapter overrides also have to match the renamed superclass exactly, or the @Override annotations will flag them.

Beyond this file, the other generated binders need the same treatment for their own renamed types. The import lists shift too. Batch2 stays imported here, and the animation binder swaps CustomSpriteBatch for Batch2. Other binders that share descriptors with this one, such as the table callback descriptors, probably refer to the product type as well, so I'll check those and anything else that still imports CachedProduct or AdventureBattleMode.

A test should build an instance through create(0, stack) with a MoneyHud, an AdventureShop and a List. It should confirm that get(obj, 0) returns the screen written by set(obj, 0, ...). It should call indices 50, 51, 52 and 60 with a ShopProductEntry and int or float arguments and check they reach the Java methods. Through createAdapter, it should check that a script override of index 50 is invoked in place of super.selectTable and that an un-overridden one falls through. Equivalent smoke checks on the zone-select, animation and item-use binders would cover the rest.